When no Word documents are found, the app writes a sample .docx and lists it. The media scan runs before the document has been written, so the index can see an empty or partial file. If writing fails, the listing still shows a file that isn't there, or throws. The sample should be indexed only once it is complete, and listed only if it really exists.

Today createDocx opens a FileOutputStream and calls MediaScannerConnection.scanFile right away, before doc.write runs. The scanner can therefore index a file that is still empty. Neither the stream nor the document is ever closed. After the call, the list code adds new ItemFile(file.getPath()) without checking anything. If an exception stops the write, the entry points at an empty file. If file was never assigned, the call throws. The other sample-creating fragments and the adapter have the same ordering and the same unconditional add, so they need the same treatment.

I'll write the document, close fos and doc, and only then scan. That way the index sees the finished bytes. In the caller I'll guard the add with file != null && file.length() > 0, so a missing or empty sample is not listed. I chose checking the result over having createDocx return a flag because it needs no change to the signature. A test should show that a failed write leaves the list empty and that a successful one lists a non-empty file.